Linking the shop to QuickBooks Online does nothing useful today. Every QuickBooks Online call (exports, the scheduled export, customer imports, creating an account) is refused with the connection's "not available" message. Shops choosing that system should get a working link. Customers entered in QuickBooks Online should come in on import. Creating an income account should store it with its QuickBooks id. Exports should reach QuickBooks and stop only on real setup problems, such as missing default accounts. The tests should describe this working behaviour instead of the blanket refusal.

Right now the QuickBooks Online path ends at `QboConnection.NOT_AVAILABLE` for everything. The module tests pin that down. Both manual exports, with and without a date range, return exactly that message. The scheduled `ACCOUNTING_EXPORT` records it. The customer import error contains it. `ACCOUNTING_QBO_CREATE_ACCOUNT` returns it after logging "add Account", and leaves no row in asaccount. The request log already shows that calls are attempted, for example "findAll Preferences", so the connection is reached. It simply never completes the work.

I want the connection to behave like a real data service, so that `new QboConnection().getDataService()` can add and find entities. Once it does, the module code above it runs for real. The tests have to follow, and each case changes for its own reason.

For exports, the interesting point is where they stop. The test setup has no default accounts configured for QuickBooks Online, so an export now fails with a message starting "Unable to find default account for:", followed by the account it is missing. That is a genuine setup error rather than a refusal. I'll assert on the prefix only, since the tail names a specific account, and for the date-range export I'll pass the message as the assertion text so a failure shows what came back. The post status expectations stay as they are. Without dates the post keeps statusId 20. With a range around its posted time and `KEY_POST_STATUSID` 10, it is set back to 10 before the export stops. The log should still include "findAll Preferences". The scheduled export gets the same prefix check.

For imports, the old test only proved the refusal. The better test enters a customer directly in QuickBooks Online: a unique display name, the company name set to the same value, not a job, and active. It then runs `IMPORT_ACCOUNTING_ITEMS` with the Customers type and expects exactly one local customer row with that name. Using a unique name keeps it clear of other tests' data. The earlier checks stay in place: the missing location ID for inventory quantities, and the Xero refusal for accounts. The test name should say that the imports reach each system, not that they end in a refusal.

For account creation, the call should now succeed. The request log between before and after must still be exactly "add Account", so no extra lookups slip in. The asaccount row for the name must now exist and carry a non-null accountingId, which proves the id returned by QuickBooks was stored locally.

One side effect needs handling. Once QuickBooks Online works, an earlier test that exercises the import-number flow can probably leave account state behind. That state could let later exports find a default account and change what they report. So that test should finish by calling `ACCOUNTING_CLEAR_ACCOUNTS`, which keeps the "no default account" expectation stable regardless of test order. I still need to check that this method clears what I think it does, and that the shared QuickBooks Online data service doesn't leak other entities across tests. The test file also needs the QuickBooks `Customer` data type imported.